When a preset receiver list is applied to the receiver picker in ReceiverAdapter, `selectedPositions` can end up with the same index more than once. This happens especially on "全选"/"全部" or when the list is reapplied. The selected set and the selection count then go wrong. Each row should be recorded as selected at most once.

The method that pre-selects receivers appends to `selectedPositions` without checking what is already there. There are three paths. The "全选"/"全部" entry with `receiveType == 1` adds every index of `mDatas`. The per-row loop adds `index` whenever a matching `receiveId` is found. The fallback adds 0 once `selectedPositions.size + 1 == mDatas.size`. If the list already holds entries, probably from an earlier call or user taps, each path pushes duplicates. That throws off the size-based check and anything that counts or iterates the selection.

I'm guarding each add with a `contains` check. Converting `selectedPositions` to a set would change its type, and other code that reads it still needs a look first, so I'm keeping the fix local. The fallback check now also requires that 0 is absent. A test should call the method twice with the same receivers, and also after "全选", and assert that no index appears twice.